The question models that carry the per-question result are being turned into plain properties named isRight. Their callers still use the old accessor forms: `right` here, and `isRight()` / `setRight(...)` elsewhere. Those calls will stop compiling. Every caller needs to read and write the result through `isRight`, with the screens behaving exactly as they do now.

When the wrong-question screen loads each list, it clears every item's answer state so questions show unanswered. For the collect list it sets myAnswer to "" and the result to "". For errorQuestionsVoList and userErrorQuestionsVoList it sets myAnswer to "" and the result to 1, since that field is an Int there. All three writes go through `right`. The model types are probably moving to a Kotlin-style property called isRight, so `right` will no longer resolve.

I'll switch each assignment to `isRight` and keep the reset values and types the same: "" for the collect list, 1 for both error lists. Other parts of the project depend on these values. The answer cards and result reports treat 2 as correct, 3 as wrong, and colour 1 grey. The same rename has to reach the answer-card activities, the result report and the option adapters, which currently call isRight() and setRight(). Any remaining model or caller still needs a look. A test should pin down that a freshly loaded list shows every question with an empty myAnswer and the reset isRight value, and that the answer cards then render it grey.